The timer list adapter's row provider is built on a project-local `MultiItemProvider` base rather than the item provider type from the adapter library itself. It should build directly on the library's provider, like the other list adapters, so the app no longer depends on that intermediate base.

Today `TimerItemProvider`, the inner class of `MyTimerAdapter`, extends `provider.MultiItemProvider<MyTimerBean>` and is registered through `addItemProvider` on the `StkProviderMultiAdapter` parent. I want to swap that import for `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it directly. I will not keep the local base as a thin wrapper. The ring, week, clock, watch and start adapters are moving the same way, so all of them should use one type.

The risk is in what the old base may have supplied. The `@Override getItemViewType()` and the other overrides in this provider must still match abstract or overridable methods on `BaseItemProvider`. Anything the row code read from the local base needs a look too, such as a reference to the owning adapter. The start adapter now adds an explicit `adapter` field for that reason. I need to confirm this provider uses nothing of the kind. The check is that the project compiles and the timer list still inflates its rows with the right view type and bound data.